In the table and area setup screen, the chosen area does not stay put. Adding a new area silently moves the selection onto whichever area is listed last, so a table added right after goes into the wrong area. Deleting the chosen area has a similar problem: the screen then points at some other area, or at the code of the area that was just removed, instead of at nothing. The chosen area should stay chosen when areas are added. After it is deleted, no area should be chosen, so adding a table asks for an area first rather than filing it somewhere unexpected.

The cause is in `reloadAreas`. When it builds one button per area, it writes each area's label and code into the static `selectedAreaName` and `selectedAreaCode`, then uses those fields for the button's text and tag. That makes the buttons right, but it also leaves the shared selection on the last area in the list, and with no areas the old value survives. Because the fields are static and every instance shares them, this clobbers what the user picked whenever the area list is rebuilt. Adding an area triggers a rebuild, which is exactly the case described. I'll give each iteration its own local name and code for `setText` and `setTag`, and stop writing the selection there. I don't want to save and restore the selection around the loop. The loop simply should not touch it. The click listener still needs a look to confirm it takes the area from the clicked button and not from the static fields.

For deletion, `deleteAreaIfEmpty` removes the row for `selectedAreaCode`. Once that succeeds, the selection points at an area that no longer exists. I'll reset `selectedAreaCode` to -1 and clear `selectedAreaLabel`, and update the field's comment so it says -1 also means the chosen area was deleted. The add-table option already refuses to open at -1, so no further guard is needed. If the delete is refused because tables remain, the selection stays as it was.

While I'm in here, I'll close the cursors this file leaves open: the one in the table loading, the one in the area loading, and the count cursor in `deleteAreaIfEmpty`, on both its early-return path and the normal path.

A test should select the first area, add a new area, and then add a table. It should assert the table lands in area 1, not in the newly added area. Then it should delete that newly added third area, try to add a table, and expect the toast saying no area is chosen.